The generated view-binding classes look up child views through an opaque helper, `c.a_2.i`. Its name says nothing about what it does, and it ties the bindings to an internal utility. The ticker card binding and its sibling bindings should use the standard AndroidX view-binding child lookup. The behaviour must stay the same: a missing required view still fails the same way.

Today `TickerCardBinding`'s bind path walks a labelled `missingId` block. It sets `id` to each of `R.id.icon`, `avatar`, `animation`, `label`, `primaryTicker` and `secondaryTicker` in turn, fetches the view with `c.a_2.i(rootView, id)`, and breaks out on the first null. The helper's meaning is unclear from its name, and nothing in the file documents that it is a plain typed child lookup. AndroidX already provides `ViewBindings.findChildViewById`, which returns a generically typed view or null. That fits the existing null checks and the typed locals (`ImageView`, `CircleImageView`, `LottieAnimationView`, `AppCompatTextView`, `IndTickerView`) without casts. So I'll import `androidx.viewbinding.ViewBindings` and swap each call. The control flow, the `id` bookkeeping and the break-on-null logic stay as they are, so the missing-id error path still reports whichever id failed. I won't rewrite these bindings to `findViewById` plus casts, because staying with the library helper keeps them consistent with what generated bindings normally look like.

The same swap applies across the other bindings: `FormScreenBinding`, `RupeeInputFormBinding`, `PagerCardBinding` and others. The constructors of `FormScreenBinding` and `RupeeInputFormBinding` assign optional fields directly from the lookup, so null results must stay acceptable there. I should check that the viewbinding dependency is on each module's classpath, and whether `c.a_2.i` behaves identically to `findChildViewById` (for example, a direct-children-only lookup versus a full-tree search). If they differ, deeper views could stop resolving. A test should inflate a ticker card layout and confirm every field binds. It should also confirm that a layout missing one id still raises the missing-view failure naming that id.